On the home tab, tapping a category, search or brand link in the page does open the right screen, but it passes the wrong value. The category id, the search keywords and the brand id come out wrong or clipped. Each of these links should pass exactly the value that follows its marker in the link, so the screen it opens shows the right category, search or brand.

In HomeFm's URL interception, the category, search and brand branches cut the id with two substring calls. The first skips as many characters as the marker is long, counted from the start of the URL rather than from where the marker sits. The second skips that marker length again plus a fixed 6 or 8. The search branch even uses content2's length in place of content3's. So the result depends on how long the part before the marker happens to be, which is fragile. For search, a clipped piece is then handed to the Base64 decode, which can throw on malformed input. I will take the text from url.indexOf(contentN) plus contentN.length() to the end. That anchors on the marker that url.contains already matched, whatever comes before it. The Base64 and JSON handling after that stays as it is.

One case to keep in mind: if the marker appears more than once, indexOf takes the first one. A test should load the home page, follow real category, search and brand links, and check the exact categoryId, keywords and brandId in each started intent. The flash-sale tab has a similar keyword path that also needs the keywords decoded before use.